The resource helper exposes several overlapping dimension accessors, such as getDimen, getDimenPixels, getDimensionPixels and getDimension. That makes it unclear whether a call returns raw float units or integer pixels. Callers should read dimensions through clear, Android-style names, so that pixel sizing for toolbars, text and gaps is unambiguous.

Right now this activity sets the toolbar height and the AdjustableTextView title size from ResourceStrings.getDimen, re-read on each configuration. Elsewhere the same idea is spelled getDimenPixels, getDimensionPixels or an int-returning getDimension, and TwsSlider uses getDimenFloat for the float case. The naming is inconsistent and doesn't say whether values are rounded pixels. I'm moving every integer-pixel caller to getDimensionPixelSize, which matches Android's Resources method, and freeing getDimension to mean the float value, as TwsSlider now uses it. Keeping a pile of aliases would leave the confusion in place.

Here both calls feed int sinks: the layout height and textSize. So getDimensionPixelSize keeps the int semantics, assuming the old getDimen returned rounded pixels; I should confirm that against the helper before removing it. The same sweep touches LastPriceColumn, OrderPreviewViews, DropDownField and OrderRow, plus renames of Control.instance and ResourceStrings.get. The build checks for stale callers. A quick check should confirm the toolbar height still equals the action-bar dimension after rotation.